Stream-closing helpers are scattered and inconsistently named. Some callers use `CompressionUtil.closeStream` or `CompressionUtil.closeQuietly`, and others use `Util.closeQuietly`. Closing a stream should go through one shared helper in `Util`, so there is a single place to call and nobody depends on the compression class for cleanup.

Right now `Util` imports `CompressionUtil` only to call `CompressionUtil.closeStream` in its `finally` blocks. Three spots close `fis` and `fos` that way. `CheckIntegrity` mixes `Util.closeQuietly` and `CompressionUtil.closeQuietly` for the same job. The cause is simply that no one helper owns this. `Util` is the general-purpose class, so I want `Util.closeStream` to be the only entry point. I could leave `CompressionUtil` as the home and point everything there, but that ties unrelated file code to compression, and `Util` is already the natural utility home.

Inside `Util`, the `finally` blocks will call the unqualified `closeStream`, and I can drop the `CompressionUtil` import. In `CheckIntegrity`, every close call becomes `Util.closeStream`. `Util.closeStream` must exist with a signature that accepts these stream types. It must also tolerate null, because a stream may never have been opened when an exception fires, and it should swallow close errors as the old helpers probably did. The remaining `closeQuietly` callers in other files still need a look. A test should close a null stream and a stream that throws on close, and expect no exception from either.